The toolkit flow test does not fit how the rest of the test suite is written. It relies on lambdas and a stream over scheduled alarms, while neighbouring tests such as the scan pipeline test poll with plain anonymous Callables. This probably keeps it from building under the language level the tests are compiled at. I want the test rewritten in that older style so it builds and runs with the others, and its assertions should keep meaning what they mean today. The refused-licence case should also check only the main command's final message.

The test class has a generic await helper that takes a Callable. Several call sites hand it lambdas: awaitActivity polls shadowOf(app).getNextStartedActivity(), assertFinalMessage waits on shadowOf(service).isStoppedBySelf(), the offline case waits for notification 259 from the shadow NotificationManager, and the messaging case waits for shadowOf(app).getNextStartedService(). The hourly-alarm check calls getScheduledAlarms().stream().anyMatch(...). All of these need Java 8 language features and library APIs. The other Robolectric tests in the project already use anonymous Callable classes with waitFor, so this file is probably the one that does not build where those do.

The smallest fix is to change each lambda into an anonymous Callable with the same body and the matching type argument: Intent, Boolean or Notification. await then still returns the same type to its callers. I would rather do this than raise the language level or enable desugaring for tests. That is a build-wide decision, and the rest of the suite shows the older style is the one expected.

Anonymous inner classes can only capture effectively final locals on older language levels if the variable is declared final. The service parameter of assertFinalMessage is captured, so it has to be marked final. The app field is read through the enclosing instance, so it needs nothing. The text parameter is used only outside the Callable, so it can stay as it is. Any other captured locals should get the same check so the file compiles cleanly.

To replace the stream, I loop over the scheduled alarms, typed as ShadowAlarmManager.ScheduledAlarm. That needs an import of ShadowAlarmManager. A boolean accumulates whether any alarm's interval equals 3600000L, and assertTrue is applied to it after the loop. This keeps the "any match" meaning. An empty alarm list still fails, and so does a list in which no alarm is hourly. I use |= with no early break, which is a little wasteful but simple and has the same outcome.

In the refused-licence test, I drop the extra assertFinalMessage call for the AUTO command. The test keeps the MAIN run and the screen checks that follow it. Running AUTO first probably leaves a started activity or a stopped-service state behind, and that can muddle what awaitActivity picks up for the MAIN run. It also adds nothing that the rest of this test goes on to inspect. The test still formats the expected failure text with msg_lvl_failed and the NotAuthenticated code, and it still confirms that the shown intent targets ToolkitMessageActivity, carries that text and has toolkit_need_quit set.

Nothing here changes behaviour under test. Each test other than the refused-licence one, which no longer checks the AUTO run, should pin down exactly what it did before: the started activity and its extras, the service stopping itself, the retry notification text, the toolkit action on the started service, and the presence of an hourly alarm. Once the code is converted I would run the whole class to confirm that the wait conditions still resolve, and that moving from lambdas to Callables has not changed what await returns.